CleanRomSuccessActivity starts and stops its hand animation by calling methods with unreadable, meaningless names. Anyone reading or maintaining the screen cannot tell what those calls do. The calls should use the animation view's clear, standard play and cancel method names, as the other screens are being updated to do.

In CleanRomSuccessActivity, lottieHand is looked up from R.id.anim_hand during init and started with lottieHand.ᴅ(). In onDestroy it is stopped with lottieHand.㴸(), guarded by a null check because the field stays null if the screen is destroyed before init runs. The start call appears in BoostActivity, DeepMemoryCleanupActivity, VitusActivity and QfqNativeFeedAdView, and the stop call in BoostActivity and QfqNativeFeedAdView, where they are becoming playAnimation() and cancelAnimation(). Those files also use isAnimating() and addAnimatorListener(). So here I rename the start call to playAnimation() and the stop call to cancelAnimation(). I could wrap the view in a helper instead, but that would only add indirection to a plain API call.

The null guard and the ordering in onDestroy stay as they are. The cancel still runs before logEvent and super.onDestroy(). This is a rename only, so behaviour should not change. The remaining risk is a missed call site elsewhere, and a full build would catch that. A useful check is that destroying the screen before init does not crash, and that the hand animation plays once init runs.